The auto-scrolling gallery starts a timer in its constructor that fires every few seconds, and nothing ever stops it. After the view leaves the screen, the background timer keeps running and keeps poking the view, wasting work and holding the view alive. Auto-scroll should stop when the gallery is detached and resume if it is reattached.

Right now MyGallery creates a Timer as a final field and, in the constructor, builds an AutoScrollTask and schedules it with a 3000 ms delay and 3000 ms period. The task runs on the timer's own thread and, through the handler, keeps driving the gallery. Nothing ever cancels it, so once the view is removed from its window the thread lives on and keeps a reference to the view. The natural place to stop it is onDetachedFromWindow, where I cancel the timer. A cancelled Timer can't take new tasks, so I null it out, and onAttachedToWindow creates a fresh Timer and task when the field is null. Both fields stop being final, and the constructor comment about the field being final has to change.

The null check matters. On the first attach the constructor has already scheduled a timer, so attach must not schedule a second one. On detach followed by reattach, exactly one new timer should appear. Canceling in onAttachedToWindow instead, or pausing the task, would be more fragile than this pair. A test should check that a detached gallery stops scrolling, that a reattached one resumes, and that the first attach never leaves two timers running. It is probably also worth checking whether the other constructor sets up the timer the same way.